The string-lookup helper in ResourceUtils is named `getString3`. The name is unclear and does not say what the method does. Callers in the video preview, image selector, activity resources, config and JS bridge code all use this name. The helper should carry a plain, descriptive name that matches its job, so the call sites read clearly. Behavior must stay exactly the same.

Today `ResourceUtils.getString3` resolves a string resource by name through `getResId(context, resName, "string")` and returns it from `context.getResources()`. Its own comment says an unknown name gives id 0, and the lookup then throws `Resources.NotFoundException`. The "3" suffix tells a reader nothing. Other helpers such as `getColor3` follow the same pattern, but this task covers only the string helper. I'll rename it to `getString`, which says what it returns. A wrapper that keeps the old name and delegates would leave the confusing name in place. A straight rename keeps the API small, and the compiler catches any call site I miss.

The method body and its throw-on-unknown behavior stay as they are. That matters because `ActivityResources.getMessage` and `ConfigAPI` wrap the call in try/catch and rely on the exception. `ActivityJsImpl` calls it directly for permission tips, including the Android 13 photo and video names. `VideoPreviewActivity` uses it for the finish and next button labels, including inside its click listener. `ImageSelectorActivity` uses it for its next button label. Every one of these has to be updated. I still need to search the project for any other use of the old name before building. A test should check that a known name returns its text, and that an unknown name still throws `Resources.NotFoundException`.